When one of these skills hits several enemies at once, every enemy after the first takes wrong damage. The damage keeps getting multiplied by earlier enemies' type bonuses. Each enemy should take the skill's base damage times its own bonus only. Also, clearing Skill6 should reset its effect along with its animation.

In Skill6's hit loop, every enemy that intersects the skill area has `hurt *= BaseEnemy.hurtAdd4[enemy.bgBuffType+1][1]` applied before `enemyHurt(hurt, 2)`. Because `hurt` lives outside the per-enemy body, the multiplier builds up. The second enemy is scaled by the first enemy's bonus and then its own, and so on down the list. The result depends on list order and enemy mix. Both branches have the same problem: the non-ultimate one and the ultimate `GeneralEnemy`-only one. Skill0, 2, 3, 4, 5 and 8 repeat the pattern. Skill1 and 7 also compound their ring falloff onto `hurt`, so they need a per-enemy local rather than an inline product.

The simplest fix is to pass `hurt * hurtAdd4[...]` straight into `enemyHurt` and never write `hurt` back. Resetting `hurt` after each hit would be the other option, but that is easier to get wrong. The row is `bgBuffType + 1`, so a type of -1 still reads row 0. Separately, `clear()` only clears `anim` and probably leaves `effect` behind, so it should clear `effect` too. A test should put two or more enemies with different buff types in range and check that each one's hp drops by exactly base times its own factor, whatever order they are in.